SubmitAnswerCall, the coroutine body that serves the four answer-related requests selected by label, does not build against the Kotlin runtime. It refers to coroutine types under unclear names (Continuation2, CoroutineScope2) and relies on SuspendLambda, Function2, Unit and related classes without importing them. Its create method therefore does not match the one the coroutine machinery calls. The wanted outcome is that the class compiles and plugs into standard Kotlin coroutines, the same way the sibling coroutine classes are being fixed. Each label should keep submitting or fetching exactly as it does today.

Right now SubmitAnswerCall extends SuspendLambda and implements Function2, but the file imports only java.io.IOException. Both constructors take a Continuation2 completion and pass it to super(2, completion). The create override takes and returns Continuation2. The invoke method casts its two arguments to CoroutineScope2 and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The same line appears in all four label branches. Nothing in the package gives those names a meaning I can rely on, so the class cannot resolve its supertypes or its parameter types.

The cause is simply the wrong type names and missing imports. SuspendLambda's constructor expects a kotlin.coroutines.Continuation, and the create hook it inherits takes Object and Continuation. A create declared with Continuation2 would not override anything. I could try to make the odd names resolve, for example by giving Continuation2 and CoroutineScope2 a local definition. That would still leave create as a separate overload the runtime never calls, and invoke would cast real continuations to a foreign type and fail. So I switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I also import Function2, SuspendLambda, Unit, CoroutineSingletons and ResultKt. The last two are probably what invokeSuspend uses for the suspended marker and for rethrowing a failed resume result. I still need to look through the body for any other helper whose name does not match the real runtime, such as a ResultUtils-style call, the way the sibling classes needed.

The behaviour should not change. create still ignores its value argument and copies primaryId, intArg, stringArg and label into a fresh instance. invoke still does the same thing for every label. One edge case stays as it is: invoke casts its first argument to CoroutineScope before handing it to a create that takes Object. A caller passing some other object still gets a ClassCastException before the body runs.

The same treatment is going on in FetchItemCoroutine, StudyApiCall and ApiRequestCoroutine. I should check the remaining coroutine classes for leftover Continuation2 or CoroutineScope2 references so the module builds as a whole. A test should pin down a few things. The class must compile and be usable as a Function2 from a real CoroutineScope. For each of the four labels, invoke must produce a new instance carrying the same label and arguments, not reuse the receiver. Both constructor orders must leave the fields set identically.